The callbacks that ResultActivity implements for ResultFragment have vague "on…Requested" names that don't say what they do: open the Play Store, open the inquiry page, or retry the study. They should be renamed to say what each one does, so the listener contract is easier to read at call sites.

ResultActivity implements the fragment's listener through three callbacks: onPlayStoreRequested, onInquiryRequested and onStudyTargetRequested. The first two fire an ACTION_VIEW intent for a URL read from string resources. The third takes a request code and, per its comment, passes false plus that code while this screen closes, so back skips the result. The names describe the trigger, not the effect, and "StudyTarget" hides that the action is a retry. I'm renaming them to openGooglePlay, openInquiry and retryWithElapsedTime. The bodies and signatures stay exactly as they are, including the ResultFragment parameter and the long requestCode.

Because these are @Override methods, the listener interface in ResultFragment has to be renamed the same way. Every call inside the fragment has to follow, and so does any other implementer, which still needs a look. The compiler catches any I miss. No behaviour changes, so existing tests only need the new names. A check that each callback still launches the same URL or result is enough.